These Kotlin helpers no longer fit the code around them. The permission check goes through a project-level `ResourceHolder` wrapper, though the standard AndroidX compat call gives the same answer and is what the rest of Android code expects. The helpers also read `CommonAppContext.instance.currentActivity` as a property, where the accessor is `getCurrentActivity()`. Callers should be able to check a permission, test whether an activity is the current foreground one, and start the chat anchor and audience screens from the current activity, all with their present behaviour kept.

Today `hasPermission` passes the context and permission to `ResourceHolder.checkPermission` and compares the result with `PackageManager.PERMISSION_GRANTED`. The comment says that only an exact grant counts and that every other result is treated as not granted. I'm replacing the wrapper with `ContextCompat.checkSelfPermission`. It is the standard AndroidX way to do this check, and it returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints, so the equality check and its meaning stay as they are. The `ResourceHolder` import goes and the `ContextCompat` import comes in. I still need to check whether anything else in the project uses `ResourceHolder.checkPermission`. If this was its only caller, it may be removable later, but I'm not touching it here.

`isCurrentActivity`, `navigateToChatAnchor` and `navigateToChatAudience` all read `CommonAppContext.instance.currentActivity`. I'm switching each of them to an explicit `getCurrentActivity()` call. `CommonAppContext` probably exposes the current activity as a method and not as a Kotlin property, so the property syntax may not resolve. The value used is the same. `isCurrentActivity` still requires `AppSession.getInstance().inForeground` and an identity match with `this`. Both navigations still pass the activity into `.navigation(...)` on the branch that sets `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. The else branches build the route without those flags, and I'm leaving them alone.

For tests, `hasPermission` should be checked with a granted permission, which must give true, and with a denied one, which must give false. `isCurrentActivity` should give false when the app is backgrounded, and also when a different activity is current.